The onboarding screen no longer builds: the shared helpers it uses for analytics, fades, screen metrics, remote config, media state and the local music service have moved packages and changed names. It needs to work with those helpers again, with the same analytics event names. Three behaviours are also off. The 500dp content-height special case keys on screen width when it should key on screen height. The last step calls the music service's lifecycle callback directly instead of asking the service to stop. The boost and equalizer tabs' guide calls are the wrong way round.

Today NewIntroView pulls Analytics, FadeAnimator, ScreenUtils, RemoteConfig and MediaState from short package paths that the rest of the project is moving away from. The same move shows in BoostView, SplashView and ChooseMusicPlayerView, which now take AnalyticsTracker, AnimationUtils and ScreenUtils from the app's util and animation packages, RemoteConfig from ads and MediaState from media. AdManager3 stays under t7 in SplashView, so I keep that import here too. Every Analytics.getInstance(context).logEvent call becomes AnalyticsTracker.getInstance(context).logEvent, and the event strings stay exactly as they are so dashboards keep counting onboarding_tab_*, the intro_1 ad funnel and the final intro ad funnel the same way.

The service and media APIs were renamed as well. PlayMusicLocalService.getService becomes getInstance, pauseMusic and resumeMusic become pause and resume, RemoteConfig.getAdNetwork becomes getAdPartner, and MediaState.useSystemPlayer becomes isActive. I change each call site mechanically. The pause/resume logic keeps its shape. The playing snapshot is taken only when the partner is "ironsource". Pausing and resuming happen only when isLimitInterval is true. The system-player branch still dispatches media key events through AudioManager, and the internal-player branch still checks instance, currentSong and mediaPlayer.isPlaying before acting. The Vietnamese-commented block for the final ad gets the same renames. fadeOut becomes AnimationUtils.fadeOutGone, which by its name probably sets the view to GONE at the end. That matters, because showIntro1FullAd fades it back in, so I should confirm AnimationUtils.fadeIn brings a GONE view back to VISIBLE.

There are real behaviour fixes alongside the renames. First, the last step currently calls PlayMusicLocalService's onDestroy directly. That runs teardown code while leaving the service registered with the system. Calling stopSelf instead lets the framework stop it and deliver onDestroy itself. Second, the content-height branch compares ScreenUtils.getScreenWidth to 1920. A width of exactly 1920 is the wrong trigger for choosing between 500dp and 553dp heights. I switch it to getScreenHeight, so only a height of exactly 1920 gets 500dp and every other height gets 553dp, and I update the comment to match. Third, themeTab's onboarding flag becomes a property assignment, while boostTab and equalizerTab keep their setOnBoarding calls, so ThemeView probably exposes it as a Kotlin property now.

The companion helpers are wrong too. animateBoostTab calls boostTab.dismissGuide and playEqualizerAnimation calls equalizerTab.startGuideAnimation. I swap them so the boost tab gets showGuideAnimation and the equalizer helper calls dismissGuide. The equalizer helper's name reads oddly after that, so I still need to check where both helpers are called during step changes. I want to be sure each tab's guide appears or clears at the right moment, and I should confirm BoostView actually has showGuideAnimation under that name.

Edge cases to keep in mind: getInstance can return null, so the null checks stay ahead of the pause, resume and stopSelf calls. The `mediaPlayer?.isPlaying == true` form in the snapshot and the plain `mediaPlayer.isPlaying` in the callbacks are left as they are. The review flow still casts context to SplashActivity, so hosting this view anywhere else still throws, and nothing here changes that.

For tests I would pin down the analytics event names for each step and each ad callback, split by isLimitInterval. I would also check that a screen height of exactly 1920 selects the 500dp dimension and that other heights select 553dp. Finishing the last step should stop the service through stopSelf rather than a direct onDestroy call. Finally, entering the boost and equalizer steps should trigger the intended guide calls.